The album selection screen relies on file and media helpers (FileHelper from the filehelper package and MediaLoader from medialoader) that the project is moving away from. Other activities are already switching to the shared utility library and the project's media query helper, so this screen needs to follow along. Otherwise it will stop compiling once the old helpers go away. Loading media and moving chosen files into the public or privacy album should work exactly as before.

Today SelAlbumActivity does two things. It loads media in the background through MediaLoader.queryMedia(mContext, isFormat ? 2 : 3). When the user confirms, it builds a target path for each selected file. The path uses the extension taken by FileHelper.getSuffix, prefixed with a dot, and FileUtil.generateFilePath under "/albumPrivacy" or "/albumPublic". It then calls FileHelper.moveFile. The underlying need is to stop depending on the filehelper and medialoader helpers. The same swap is going into PlayLocationActivity, AlbumActivity and ZipRecordActivity, so this screen has to match.

The replacements are straightforward. MediaQuery.queryMedia takes the same context and type argument, and VideoActivity is also settling on the queryMedia name. For files I'm using Blankj's FileUtils.getFileExtension and FileUtils.move. This matches the sibling activities, so I'm not adding a local wrapper. One edge case still needs a look: getFileExtension on a path with no dot probably returns an empty string, which would give a bare "." suffix. That would be the same as before only if getSuffix behaved the same way.

FileUtils.move returns a boolean, and the old call's result wasn't used either, so failures stay silent. The loop still emits once when it finishes. A test should pin down two things. First, a selected file ends up in the right album folder with its extension kept and disappears from its source. Second, the media list still loads for both values of isFormat.